Trace calls in GssQueueManagerStatus pass a bare literal 1 as the first argument to t.info, and the same literal is used across the other Gss classes. Nothing says what that number means, so reading or changing trace levels is guesswork. I want every trace call to carry a named, meaningful identifier in place of the literal. The emitted trace output should stay exactly as it is.

Today every trace point in GssQueueManagerStatus calls t.info with a hard-coded 1 as the first argument. That happens in finish, stderr, stdout, and the "adding queue manager" message inside stdout. The same literal also shows up in t.in, t.out and t.info across GssQueueManagers, GssAccumulatedAuthority, GssConnectionName and GssConnectionNameList. The number seems to identify which program or component is tracing, but a bare 1 says nothing, and changing it later would mean hunting down every copy. I'll use a named constant, GssTrace.PGM_ID_0, which needs to exist on GssTrace and probably should equal 1. If it does, the trace output stays byte-for-byte the same.

I'm not making a per-class constant or a field in GssDspmq. The ID belongs to the trace facility, so it lives on GssTrace, and every caller, including classes outside the GssDspmq hierarchy like GssConnectionName, refers to it the same way. In this file the change is only the argument swap. I'm leaving the method-name strings, the 300 info level and the odd tab before the comma alone, and the stdout traces keep their "GssQueueManagers.stdout" label even though they are in GssQueueManagerStatus. The other callers still need to be checked so no stray literal 1 is left. A test should confirm the traced ID value is unchanged for these calls.